Callers elsewhere in the app want to build intro animations by names that say what they do: a fade-out, a slide-in and a translate between two positions. Today IntroAnimations only offers helpers named after their value ranges, so those call sites don't compile. Add the descriptive entry points without changing the animation behaviour.

IntroAnimations already builds the animators I need. createOneToZeroPair returns an AnimatorSet for a view, createFromZeroAnimator takes a target value and a start delay, and createRangeAnimator takes from and to values plus a delay. Other callers are probably being updated to ask for fadeOut, slideIn and translate helpers, and those names do not exist here yet. I could rename the existing functions, but current callers may still use them. So I add thin one-line delegates next to them: createFadeOutPair, createSlideInAnimator and createTranslateAnimator, each forwarding its arguments unchanged.

Because the new functions only forward, timing, durations and property names stay exactly as the existing builders define them. That holds for the 560 ms duration seen nearby. I still need to check that every new call site passes arguments in the order each wrapper expects, especially from before to for the translate helper. A test should confirm that each wrapper returns an animator with the same target, values and startDelay as calling the underlying builder directly.